The p10 Robolectric UI tests each carry their own private copies of the same view-tree helpers. These are a full-tree walk to collect views and a walk up the parents to the nearest view with a click listener. The copies have drifted: some include the root, some don't, and some just click the parent. In the address list test, the helpers are now part of the clutter, along with unused imports and a hard-coded Chinese toast string. I want these tests to rely on one shared way of finding and clicking views, and to check messages against the app's string resources, so that the tests stay consistent and cheap to maintain.

Right now AddressTest defines a private View.clickable() that climbs parents until it finds one with hasOnClickListeners(). It also defines Activity.edits(), a recursive walk that collects EditTexts, but nothing in the delete test appears to use it. AddressOperationTest, WalletTest and GiveIntegralTest each repeat the same recursion in slightly different forms. WalletTest does not even search: it takes withText(...).parent as View and clicks that, which holds only while the layout keeps the listener exactly one level up. I am moving to a shared clickable and a shared descendants walk in the com.bramenix.app test package. That gives each file one tested behaviour instead of four variants. In AddressTest this means dropping both private helpers and importing clickable. The ViewGroup, EditText, AddressOperationActivity and ShadowDialog imports then look unused here, and I will drop them, but I should confirm that nothing else in the file still needs them.

The delete test compares the toast to the literal "删除成功". I would rather assert against list.getString(R.string.str_delete_success). That way the test follows whatever the app resource says and does not duplicate the text. The test also captures texts() before deleting and asserts that the count drops afterwards. That check is redundant: idleUntil already waits for "李小红" to vanish, and the service call confirms only "王小明" remains. A raw count of text views is also fragile, because any incidental text change in the list can break it. So I am removing the rows snapshot and its assertion.

What the test must still pin down: tapping a row name does not finish the list activity, the delete control within that row removes it, the toast matches the resource string, and the backing address list holds exactly the remaining entry. The shared clickable has to keep climbing until it finds a listener, so that the row's parent and the nested delete button still resolve correctly.